The lesson video screen, where a child watches a class video together with the teacher's remark, does not build. The activity reaches its views through the binding as `mVideoPlayer` and `mVideoRemarkTv`, which match the layout IDs. The binding class it now imports exposes those views as `videoPlayer` and `videoRemarkTv`, so every `viewBinding.mVideoPlayer` access fails. The binding's view names need to match what the activity uses. Then the screen compiles again, resumes the video where the child stopped, and shows the remark.

The hand-written `PlayLessonVideoBinding` holds `rootView`, `rootContainer`, `videoPlayer` and `videoRemarkTv`. It looks the last two up with `findViewById(R.id.mVideoPlayer)` and `R.id.mVideoRemarkTv`, throws a NullPointerException naming the missing ID, and otherwise calls the constructor. The IDs it looks up are correct. Only the Java field, parameter and local names lose the `m` prefix. The activity now imports this class under the alias `PlayLessonVideoLayoutBinding` and calls `viewBinding.mVideoPlayer` for the listener, the thumbnail, `seekToInAdvance` and so on. Those references cannot resolve against `videoPlayer`.

I could rewrite every use in the activity to `videoPlayer` instead. But a generated view binding names fields after the layout IDs, so `mVideoPlayer` is the name the activity was written against. Keeping the activity's existing code and making the binding follow its IDs is the smaller and more consistent change. So I rename the two public fields, the constructor parameters and assignments, and the locals in the bind method to `mVideoPlayer` and `mVideoRemarkTv`. `rootContainer` and the missing-ID strings stay as they are. The lookup and error behaviour does not change.

Other parts of this effort are in the same state. The activity also needs `pauseAudio`, `savePlayHistory` on `CourseService`, `setFitSystemWindow`, and a `Long` for `seekToInAdvance`, and the listener object must also implement `OnVideoScreenChangeListener`. Those belong to separate files. A Robolectric test should start the activity through `PlayLessonVideoActivity.start` and check that the request code is `REQUEST_CODE`. It should then find both views by ID and check the remark text, the player's current URL, and that `seekToInAdvance` equals the stored play length in milliseconds, 40_000L for the test video.